The blocked-users screen in the community module no longer builds against the updated shared base classes and request models. The toolbar title can't be set the old way, and the users-detail request no longer takes a null search term. The screen should compile again and keep its behaviour: titled "Blocked users", loading the blocked list on open, refresh and load-more.

Right now this scene assigns `toolbar.title` directly. It also builds `GetCommunityUsersDetail` positionally as (id, name, page, 0, null, 2) in three places: `initData`, `onRefresh` and `onLoadMore`. The neighbouring scenes are moving to `toolbar.setTitle(...)` and to the renamed `pageNum`/`userName` parameters. That suggests the request class now probably declares the search-name field as a non-null String and the toolbar exposes a setter instead of a writable property. I'll switch the title to `setTitle("Blocked users")` and pass an empty string where null went. Because the arguments here are positional, the parameter renames don't touch this file. I'll keep them positional rather than rewrite them as named arguments, since that would be churn unrelated to the fix.

The edge case is whether the backend reads "" the same as a missing search term. If the request serializes an empty `userName` as a filter, the blocked list could come back empty. I should check how the request is built and confirm an empty name means "no filter". The paging stays as it is: page 1 on init and refresh, incremented on load-more, with the trailing 2 selecting the blocked type. A test should pin down that opening the screen issues a page-1 request with an empty name and type 2, that load-more advances the page, and that the toolbar reads "Blocked users".